The selectable date-type list adapter does not compile cleanly against the current libraries. It reaches into the list differ through unclear members, `differ.f` and `differ.b`, instead of its public API. It uses a `selected` field and a `DateTypeItem.withSelected` helper that the item type no longer exposes in that form. It also hands the delegate untyped factories that the compiler cannot infer. The adapter should build again and behave as before. Clicking an item should dispatch the click, and the list should then be resubmitted with only that position selected. Diffing and change payloads should still key on text and selection.

Today `SelectableListAdapter` registers one `DelegateAdapter` built from `ProvidersFactory(2)`, a `SelectableItemTypeMatcher`, an `ActionDispatcher2(3, this)` and `ContextInflaterProvider`. It compares items by `text` and `selected`. `selectItem` reads `differ.f[position]`, dispatches `onItemClick`, and then calls `differ.b(...)` with a list rebuilt through `DateTypeItem.withSelected`. Those single-letter differ members are unclear names, not the differ's real API. The item now exposes its selection state as `isSelected`, and I expect it to be a data class, so the natural rebuild is `item.copy(isSelected = index == position)`. I will switch to `differ.currentList` and `differ.submitList(list, null)`. Submitting a whole new list keeps the diff doing the work, and the payload still adds `true` only when selection flips, so rows rebind partially.

The delegate construction is the awkward part. `ProvidersFactory` and `ActionDispatcher2` are generic providers whose types the compiler probably cannot relate to `DateTypeItem` and a binding. Rather than rewrite those factories, I will give explicit type arguments `<DateTypeItem, DateTypeItem, ViewBinding>`. Then I will cast the factory to `(LayoutInflater, ViewGroup) -> ViewBinding` and the initializer to `DelegateViewHolder<DateTypeItem, ViewBinding>.() -> Unit`, with `UNCHECKED_CAST` suppressed. This is unchecked, so a wrong shape would fail at runtime. I still need to confirm that `ProvidersFactory(2)` actually returns a matching lambda.

On edge cases, `selectItem` still throws if `position` lies outside the current list, and the click is still dispatched before the list updates. Selecting an already-selected item yields equal contents, so nothing rebinds. A test should pin three things: after `selectItem(i)` exactly index i has `isSelected` true, `onItemClick` receives the pre-update item, and `getChangePayload` is non-empty only when selection changes. I should also check other callers of `withSelected` or `selected` in the project.